The FinderPattern constructor takes five parameters named i, iArr, i2, i3 and i4, and its doc comment refers to them by those names. Callers cannot tell which argument is the value, the start/end array, the column bounds or the row. Give the parameters meaningful names and document them accordingly, keeping behavior unchanged.

Right now the constructor stores i as value and keeps iArr by reference as startEnd. It builds two ResultPoints: one at (i2, i4) and one at (i3, i4), both cast to float. The body makes the roles clear: the first int is the pattern's value, the array is the start/end pair, i2 and i3 are horizontal positions, and i4 is the shared y, so the row. I'm renaming them value, startEnd, start, end and rowNumber, and updating the comment to use those names. It should still say that startEnd is held by reference and not copied.

This is a naming change only. The field assignments, the float casts, the point order and the AppMethodBeat calls all stay exactly as they are. Positional callers are not affected. Other files that mirror these names probably get the same treatment, but each of those still needs a check. A test would pin that the constructor puts the points at (start, rowNumber) and (end, rowNumber), and that getStartEnd returns the same array instance if such an accessor exists.